In the adjust panel the undo button performs a redo and the redo button performs an undo, which is confusing and makes editing history hard to use. Also, once the restore button has been hidden because nothing was adjusted, it does not come back after an adjustment is made, so users cannot restore. Applying an FX_RANGE operation should leave the matching list item's state untouched. Undo, redo and restore should behave as their labels suggest.

When the top bar is set up, undoButton gets a RedoClickListener and redoButton gets an UndoClickListener. Both are debounced at 500 ms. The listeners are simply cross-wired, so I swap them and keep the debounce as it is. In updateCompareButton, when property.isUsedAdjust is true, the code calls ViewUtils.isVisible on restoreButton. That only reads visibility and discards the result. The else branch calls hideInvisible, so once hidden the button is never shown again, even though setEnabledState still runs. I replace the query with showView so it mirrors the hide path. The stray property.isUsedAdjust expression before it is harmless, and I leave it.

In updateItemsForOperation, the per-type when handles slider types, CURVE and HSL. The comment says FX_RANGE steps report -200 progress, so no branch should mark that item modified. I am not certain how FX_RANGE is currently routed through that when, and I still need to check whether some default branch catches it. To be explicit, I add an empty FX_RANGE branch and extend the comment to say the item is left as it is. Tests should check that tapping undo calls the editor's undo and redo calls redo, and that restoreButton becomes visible again after an adjustment following a hide in extended mode. They should also check that an FX_RANGE operation does not change its item's modified or progress state.